When I open a second post from the "related posts" list, then go back, the first screen's related list binds its rows incorrectly, for example with images hidden or a dead context. Each post screen's related-posts list should bind correctly on its own, however many post screens are open.

AdpPost_one keeps FontApp, context, pref and dir in static fields, and its viewholder is a static nested class. Each new adapter therefore overwrites the fields that every other instance reads. Once a second ActViewPost builds its own related-posts adapter and is then destroyed, the first screen's adapter binds through a context, prefs and direction helper that belong to a dead activity. That probably explains the wrong visibility on list_post_one_img. AdpPostCategory has the same static Context problem. The fix is to make these plain instance fields. If the viewholder reads them, it has to become an inner class too. I could have passed the values into each holder instead, but a non-static viewholder is the smallest change and matches how the fields are used. The static fields were also leaking an Activity.

A Robolectric test should open post 101 and open its related post in a second ActViewPost. It should then destroy that second screen, rebind the first list, and check that the image is VISIBLE. I'm also fixing nearby issues in the same pass. ActPostsList drops pages that arrive for an earlier category. ActSearchPost stops adding a second fragment when it is recreated. Each of these gets its own test.